Several test classes each carry their own small private helpers that do the same thing as shared test utilities. TurnInJobsTest wraps the shared dialog-message lookup in a private `message()` method. AllyJobsTest and AccountJobsTest each define an identical private `nextIntent()` that waits for the next started activity's intent. PurchaseJobsTest writes that waiting logic out inline. This duplication makes the tests harder to read and to keep consistent. Every test should use one shared way to read the latest dialog message and to wait for the next launched intent. Test behaviour must stay exactly the same.

Right now TurnInJobsTest has a private static `message()` that only returns `AppRunner.dialogMessage()`. It is called wherever the test checks a validation dialog: body type required, odometer required, the two odometer warnings, and the agreement-required message. The wrapper adds nothing, and other tests such as AccountJobsTest already call `AppRunner.dialogMessage()` directly. So the same lookup is spelled two ways across the suite.

The intent waiting is worse. AllyJobsTest and AccountJobsTest each hold an identical private `nextIntent()`. It loops through `AppRunner.waitFor` until `shadowOf(application).getNextStartedActivity()` returns non-null, then returns that intent. PurchaseJobsTest repeats the same array-capture lambda inline. I'll move that body into AppRunner as a public static `nextIntent()`, next to `next(Class)`, which already waits for and starts the next activity. Then I'll delete the local copies and call the shared one. I'm not adding a shared `message()` alias. `dialogMessage()` already exists, and inlining it in TurnInJobsTest is the smaller and clearer step.

Behaviour has to match exactly. The shared helper keeps the same wait loop and still returns the first non-null intent. It also keeps the same `InterruptedException` signature, so the callers' `throws` clauses stay valid. Once the bodies are gone, some test files may have unused imports for `RuntimeEnvironment`, `shadowOf` or `Intent`. Each file needs a look, because `shadowOf` is still used elsewhere in TurnInJobsTest, for example to idle the main looper. In AppRunner, `texts()` and its private `collectTexts()` recursion are being reworked at the same time. I need to check that the public `texts(View)` signature still works for AllyJobsTest's news-feed assertion.

No new test is needed. The existing assertions are the check: dialog message equality and `contains` checks, intent component class names, PDF types, and extras such as `vin`. They should pass unchanged. If one of them hangs or fails, the shared helper differs from the copies it replaced.